The asset-trailer cache still logs through the short `Logger2.i(...)` call. The rest of the code now uses the descriptive `info` name for info-level logging, so this cache no longer matches it. All the cache's info messages should go through `Logger2.info` instead. That covers storing, clearing, hits and misses, the freshness check and invalidation. Message text, the "CACHE" tag and cache behaviour must stay exactly as they are. The log output should read the same as before, and the file should use one consistent logging entry point.

Each operation in AssetTrailerCache sets `Logger2.tag = "CACHE"` and then writes an info line with `Logger2.i`. `store` logs the key being added. `clear` logs before trimming the LRU to -1. `load` logs on both the hit branch and the miss branch. The freshness check logs the timestamp and liveTime before calling `x4_2.u`. `invalidate` logs before removing the entry. The only problem is the method name. Everything should use `Logger2.info`, and I am assuming it logs at the same level as `i`. I still need to confirm in Logger2 that `info` exists with the same single-string signature. If `i` is kept only as a deprecated alias, this class should stop depending on it.

I'm only renaming the calls. I'm not wrapping them in a local helper or moving the tag assignment into one place. Pulling the repeated tag setting out would be a reasonable cleanup, but it would change how the logging is structured in a change that should only swap names. The string templates stay as they are, including the `cacheKey()` calls inside them. The comment in `store` says `cacheKey()` has to return the same string every time, so an extra call from logging does no harm. `load` still returns `ChannelList(it.value)` on a hit and `ChannelList(null)` on a miss. The freshness check still treats a missing timestamp as -1L.

Nothing else in this file needs to change. If any other files still call `Logger2.i`, they are separate work. A test should capture what Logger2 writes and check a few things: the tag is still "CACHE", each operation produces the same message text as before, and that text is logged at info level. It should also check that store, load, clear and invalidate return the same results as before.